Every Robolectric test in the user module, plus the SMS countdown test, carries the same per-class override forcing the plain Application class. The repetition is noise and easy to forget on new tests. These tests should run under one shared application setup instead.

Today each ViewModel test, such as LoginViewModelTest, RegisterViewModelTest and AddressViewModelTest, and also SmsCountdownTest, is annotated with RobolectricTestRunner plus @Config(application = Application.class). Each one imports android.app.Application and Config just for that annotation. The same override is copied into more than a dozen classes. I want to drop the annotation and the imports that only it needs, so the application choice comes from one place.

The risk is what Robolectric picks once the override is gone. If the module's manifest declares a custom Application with heavy onCreate work, tests could start failing. So I still need to check that the default is test-friendly, or that the choice is configured once for the module. I only remove the Application import where nothing else uses it. MineViewModelTest, for instance, probably still references it, so its import stays. SmsCountdownTest keeps its Looper, ContextThemeWrapper and RuntimeEnvironment imports. UserTestKit usage stays as it is. To confirm, the whole suite should pass unchanged, including tests that call RuntimeEnvironment.